When I like or comment on a dynamic in the feed, it shows up right away. But if I open another screen and come back, the like or comment is gone from that item. It is still on the server. Likes and comments should stay visible after leaving and returning to the feed.

In DynamicAdapter, the like/unlike callbacks handle a successful response the same way, and the comment-send callback does nearly the same. They replace the object in dynaList at its position and call refresh, and the like/unlike callbacks then close the popup. Nothing updates the local stores. My guess is that when the feed comes back it reloads from the cached data in DynaDao, and from MyDynaDao for the user's own list. That cache still has the old zan and comment fields, so the change is lost. The fix is to write the updated object into both DAOs with updateDyna, keyed by its id, on each success path: in the two zan handlers and in the comment handler where queryObj gets its new comment list.

I would rather write through to the cache here than force a network reload on return. A reload would break offline viewing, and isConnectNet suggests that offline mode matters. Calling updateDyna on MyDynaDao for a dynamic that isn't the user's own should just match no row, though I still need to check that. A test should like and comment on someone else's item, go to the header profile and back, then check that the zan text and the review count are still there.